The login helper no longer builds against the current auth, error-message and cache code it depends on. The SSO sphere lookup, the check for member usage compliance errors and the cache reset on account switch and logout all call names that have since changed. Logout also still reads a language from the current stored account, but stored accounts no longer keep a language. The helper should build again and keep its behaviour: the same result codes, the same cache clearing, and on logout a locale taken from the community and device languages.

Right now the helper maps a failed response to a result code. An UnknownHostException gives -20 or -10 depending on whether there is a connection, a member usage compliance error gives -4, and anything else gives -2. That compliance check calls `ErrorMessages.isMucError`, which is probably gone now that the check has a longer descriptive name. When an SSO host is set, the sphere lookup calls `AuthSphereApi.searchSpheres`. The search probably now lives as a top-level Kotlin function, so from Java it has to be reached through the `AuthSphereApiKt` facade. `VoiceStormCache.clear()` is called in two places: on an account switch where `accountResult != 0`, and in `logout`. Both need the cache's new full-clear method.

The bigger issue is in `logout`. It resets the instance, clears the cache and then calls `DsApiPersister.getCurrentAccount(context).language`. Stored accounts no longer keep a language, so I pass null to `LanguageManager.applyLocale` and let it fall back to the community language and then the device language. I'll leave a short comment saying why. I could look up the language some other way, but with no stored language there is nothing useful to read, and the find-community fragment is moving to the same fallback. I still need to confirm that `applyLocale` accepts null here and doesn't dereference it.

I'm keeping each change to a rename or that one argument, so the result codes and the order of reset, clear, apply and update stay the same. A test should check that a compliance error still maps to -4, that switching accounts still empties the cache, and that logout applies a locale without needing a current account's language.